In the fans list, rows are recycled. A row with no id or no button status can keep the previous row's avatar click handler and follow button. Tapping it can then open the wrong user or act on the wrong person. Each row should reflect only its own data.

In the adapter's convert logic, `imFollowUserphoto` gets a click listener only when `imUserEntity.getId()` is non-null. `imFollowBtn` is configured only when `item.getButtonStatus()` is non-null. Neither branch has an else. Views in a BaseQuickAdapter are reused, so a holder that last showed a user with an id and a status keeps that listener, button text and visibility when it binds an item lacking them. A tap then navigates to, or follows, the earlier user.

The simplest fix that matches the existing structure is to add explicit else branches. For a null id I clear the avatar listener. For a null status I clear the button listener and hide the button with GONE. The status branch must then set the button back to VISIBLE, or a hidden recycled button would stay hidden. I am not moving the `Long.parseLong` call; a non-numeric id still throws as before. A test should bind a full item, then rebind the same holder with a null id and status, and check that there are no listeners and the button is gone.